The product card's action icon button is tied to a hardcoded numeric drawable ID. Resource IDs can shift between builds, so the card could show the wrong icon or fail. The icon should be referenced symbolically so it always points to the intended drawable.

Right now ProductCardContent calls IconButton.iconButton with the literal 2131165312 as its first argument. That integer is a generated resource ID. It is correct only as long as resource ordering doesn't change. Adding or renaming any drawable can renumber it, and the card would then draw some unrelated image with no compile error. The same pattern probably exists elsewhere: the visit screen lambda does the same for its delete/edit icons and label strings, so those get the same treatment.

The fix is to import the app's R class and pass R.drawable.ic_product_card_action. I'm not keeping the literal with a comment, because that still breaks silently. The drawable's name has to be the real name under res/drawable, or the code won't compile. I'm leaving every other argument to iconButton alone, including the click handler, and the group open/close calls around it. The compiler is the main check here. A UI test should confirm that the card shows the expected icon and that clicking it still fires onClick.